The checkout ticket transaction mapper still reads its nested ticket transaction fragment through the old TicketTransactionFragmentMapper. Sibling fragment mappers are moving to their new reader objects. This one needs to follow, so it uses the same reader for that fragment as the rest of the code.

Right now the mapper reads the typename and the payment, questions, inventory line items and customer fields. It then reads the spread fragment through CheckoutTicketTransactionFragment.Fragments.FIELDS[0] with TicketTransactionFragmentMapper.INSTANCE. It checks that the result is non-null and casts it to TicketTransactionFragment to build Fragments. Other mappers, such as the current-user, wallet upcoming-node and asset-assignment ones, are switching their fragment reader to a different object. So the ticket transaction fragment should now come from TicketReader.INSTANCE.

The only change is that reader argument. The field entry stays the same, and so do the non-null check, the cast and the constructor call. The main risk is the cast. TicketReader probably returns a TicketTransactionFragment, but I need to confirm that before relying on it. If it returns anything else, this fails at runtime with a class-cast error. A test should feed a response that contains the ticket transaction spread and assert that Fragments holds the expected TicketTransactionFragment. It should also check that a missing fragment still throws.